The style detail screen's click handlers and loggers reach into the fragment under several different names for the same things. The screen name comes from `screen`, `pageViewTracker` or `screenTracker`, the tracker from `tracker` or `eventTracker`, and the view models under differing names. Consolidate on one consistent set of names so these helpers read uniformly and are easier to maintain.

In GoodsClickHandler the goods detail screen opens first with `StyleDetailFragment.screen.screenName`. For REVIEW styles the handler then calls `builder.fragment.styleDetailViewModel.reviewClickBuyButton()` and tracks `ClickReviewGoodsButton` through `builder.fragment.tracker`. Other style types track `ClickGoodsButton` with the author id. The sibling helpers disagree on names. Some use `screen`, some `pageViewTracker`, some `screenTracker`. Some use `tracker` and some `eventTracker`. I'm settling on `StyleDetailFragment.screenType`, `fragment.eventTracker`, `fragment.viewModel` and `fragment.styleReactionsViewModel`, and updating every call site together.

This is a rename only. In this handler the open-then-track order, the REVIEW branch and the event fields all stay as they are. One exception: StyleDetailMenuListener still uses `fragment.tracker` for its link-copy event, so `tracker` probably needs to stay reachable on the fragment or get a later look. The fragment's own declarations must match the new names, and any call sites not covered here still need checking. For tests, I'd confirm that each REVIEW or non-REVIEW click sends the same event with the same `currentScreen` value as before. I'd also confirm that `reviewClickBuyButton` fires only for REVIEW.